The dialog fragments in the audio chooser, including the add-to-playlist dialog, call the support library through short, meaningless member names: fields like N and B, and methods like e() and b(). That makes them hard to read and fragile against any library update, since the dialog hook may not be overriding the real one. They should use the support library's public API by its documented names. Their behaviour should stay the same, including argument passing, listener lookup, playlist querying and dialog creation.

Right now AddToPlaylistDialogFragment's factory hands its Bundle over with fragment.e(args). queryPlaylists builds an android.support.v4.b.i and calls e() on it to get a Cursor synchronously. getListener casts N to ObjectLookup. The dialog is built in an override named b() that reads the context from N and the arguments from B. By how they are used, these must be setArguments, CursorLoader.loadInBackground, getActivity, getArguments and onCreateDialog. I map them that way, using the fully qualified android.support.v4.content.CursorLoader in place of the unclear i type.

onCreateDialog takes a Bundle savedInstanceState, so the new signature has to carry that parameter, or it won't override the framework method and, with its @Override annotation, the class won't compile. A plain rename of the fields in place isn't enough. The public API is what keeps this compiling and correct if the library changes. I leave the query itself unchanged: the same projection, the same call to loadInBackground off the loader, and the same cursor closing in the finally block.

The same renaming has to happen across the sibling fragments (Track, Modify, New, Genre and Progress), and their imports need adjusting. BaseOperationDialogFragment probably needs a look too. A test should create the fragment through newInstance and check that getArguments holds the URI and the id array. It should also show the dialog in a host activity that implements ObjectLookup and confirm onCreateDialog runs.